The Lato 900 font family in the coupon theme package is being renamed from its capitalised form to the lower-camel-case `latoBold900`, matching how the other fonts there, such as `latoRegular400`, are named. ReorderWidgetViewHolder still refers to the old name. It needs to use the new one so the module compiles and the reorder widget text keeps the same bold Lato styling.

ReorderWidgetViewHolder imports LatoBold900 from com.syrizo.coupon.activity.ui.theme. It uses it as the fontFamily in two TextStyles. The first is the class-level style (color 0xFFECECEC, 14.sp, Bold). The second sits inside bind (color 0xFFD11243, 12.sp, Bold), right before a small spacer and an icon. Other code, such as CouponDetailsBottomSheet, already imports latoBold900 alongside latoRegular400. That suggests the theme now exposes the lower-camel-case name, and the old capitalised reference here would stop resolving.

I could add a deprecated alias in the theme file so both names work. That keeps two spellings around, though, and this is a small rename that other callers are already following, so I'll change the import and both usages directly. The color, size and weight stay as they are, so nothing should change visually. I still need to search the project for any other LatoBold900 references. No new test is needed beyond the build compiling and the widget still rendering with the bold Lato font.